The Realm code in the encounter treasure converter, and in other data classes such as the campaign repository, the application start-up migrations and the seeders, calls the database through short, unclear names like Realm.m(), realm.a(), realm.c(...).e() and query.g(). Nobody can tell at a glance whether a line opens a transaction, creates an object, filters or commits. These calls should use Realm's documented method names everywhere, so the data code is readable and reviewable. Behaviour, including the encounter-to-treasure conversion, must not change.

Right now the converter does the following. It gets the default Realm through Realm.m() and opens a transaction with realm.a(). It loads every Encounter through realm.c(Encounter.class).e(). For each encounter whose getTreasure() is null, it creates a Treasure with realm.a(Treasure.class, id). It looks each referenced item up again with query.a("id", ...) followed by g(). It creates a TreasureItem for each item it finds and drops any reference whose id matches nothing. It commits with realm.e() only after the whole loop. The trouble is that a() and e() are each overloaded across several meanings. On a Realm, a() means beginTransaction, createObject or executeTransaction. On a query, a() and c() mean equalTo. e() means commitTransaction on a Realm and findAll on a query. Reading the code means reasoning about each overload.

I am mapping each call to its documented counterpart by receiver type and arguments. Realm.m() becomes getDefaultInstance. A bare a() becomes beginTransaction, a() with a class and id becomes createObject, and a() with a lambda becomes executeTransaction. The query a() and c() calls become equalTo, and e() becomes commitTransaction or findAll depending on the receiver. g() also differs by arguments. It is findFirst where its result is used as a single object, but in the repository's listCampaigns, query.g("index") sorts the query, so it becomes sort. A blind text replace would therefore be wrong, and each site needs checking by context. The same mapping applies to the other classes that change with this one, and any remaining single-letter Realm calls elsewhere still need a look.

The control flow stays as it is. The transaction still commits only when every encounter converts without throwing, and encounters that already have a treasure are still left alone. A test should seed encounters with and without a treasure, including one item reference with an unknown id. It should then check that one Treasure is created per untouched encounter, that found items become TreasureItems with their quantities, and that the unknown reference is dropped.